The alarm, connection and data-transfer status types now live in new packages, and the alarm one has a new name. The script alarm API already returns the new alarm type, but the project status model still refers to the old ones. So it no longer lines up with what the managers and APIs hand back. The project status should carry the current status types for alarm groups, connections and data transfers, so per-project status can be built straight from those sources. The rest of its shape and accessors should stay as they are.

Today `ProjectStatus` imports `AlarmStatus2` from the alarm enums package, `ConnectionStatus` from `communication.base.enums` and `DataTransferStatus` from `datatransfer.enums`. It holds one map per kind, keyed by name, each set through the constructor and read through a getter. Other code has already moved on. `AlarmApi` and `AlarmApiImpl` return `AlarmRunStatus` from `alarm.status`, and the connection controller uses `ConnectionStatus` from `communication.base.status`. So this model is the odd one out.

I'll change the three imports and retype the alarm-group map in the field, the constructor parameter and `getAlarmGroupStatuses`. I could keep the old alarm type here and convert at the edges, but that would keep two alarm status types alive for the same idea, so I'd rather use one. The constructor's parameter order stays as it is, so callers only need their map types updated. Wherever `ProjectStatus` is built still needs a look to confirm the maps come from the new types.

Other classes in this change gain small static string helpers, and I'll add a similar set here: `decode`, `decodeString`, `m_VK` and `m_ji`, each just passing its input to `unscramble`. The purpose of the short `m_` names is unclear, so I'll keep all four as thin pass-throughs. There is no import for `unscramble`, so it has to resolve inside this class, and I should check that it does. A test should build a `ProjectStatus` with an `AlarmRunStatus` map and get the same map back from the getter. It should also check that all four helpers return what `unscramble` returns for the same input.